Some event-card taps open the wrong thing. A cover card's "more" button opens a general covers page instead of the cover's own link. A recycled notification card keeps the previous card's tap target. A timeline article without a list crashes when its meta area is tapped. Each tap should open its own target, or nothing.

In CoverFullscreenCard the cover itself opens DeepLinkIntentFactory(cover.uri), but "more" starts getIntentFor, which only knows the context. So "more" never reaches the cover's uri. I'll make it open cover.uri the same way the cover does. That leaves getIntentFor probably unused, so I'll drop it after checking for other callers. NotificationVentiCard resets action_follow on every bind but never clears notification_card's listener. A holder rebound to a message without a target, such as a group "like" on a note, probably keeps the previous card's tap. I'll clear the listener at the top of bind, next to the existing reset. In ArticleTimelineCard, meta_info_layout forces listInfo!!.listId!!. I'll read the id with ?. and return from the handler when it is missing, rather than hiding the layout.

The test has two parts. First, tapping "more" on a cover whose uri holds 310001 must start an activity whose "id" extra is 310001L. Second, one holder is bound to a follow notification and then rebound to a targetless like, and the card is tapped. A timeline article with no listInfo then has its meta area tapped. After both taps, no activity may be started and nothing may throw.